Every device handler built on BandCommand uses its own names for the same base operations: subscribing to notifications, receiving notification data, and handing a finished measurement to the app. One handler says "subscribe", another "enableNotification"; one says "addMeasurement", others "saveMeasurement" or "emit". This makes handlers hard to read and compare, and easy to get wrong. The workout sync handler should use the shared, unified base-class vocabulary like the others, and behave exactly as it does now.

In WorkoutSyncProtocol, onConnected enables notifications on notifyTarget and then builds a 20-byte packet starting with -85, 42. The notification override only acts on packets from notifyCharacteristic that are at least 20 bytes and carry that same header. It then dispatches on the unsigned third byte. Finished records reach the app through addMeasurement in three places: a full weight record with impedance on opcode 0, a completed pending record on opcode 1 (which then clears pendingSample and calls sendLapRecords), and the flush path, which publishes pendingSample only when it is non-null and valid. BandCommand is being given one set of names for these hooks: enableNotifications, onDataReceived and publishMeasurement. PollWorker, ScaleDataSync and WatchSyncHandler move to the same names, so this handler has to follow.

I am renaming the calls rather than keeping the old names as aliases on the base class. Aliases would let the vocabulary drift apart again. The @Override on onDataReceived also acts as a check: if the base hook is named differently, the build fails instead of the handler silently never receiving data. Nothing else changes. The header check, the length bound, the opcode branches and the clearing of pendingSample all stay as they are. Other BandCommand subclasses still need a look for leftover old names. A test should feed a well-formed opcode-0 packet through onDataReceived and assert that exactly one measurement is published. It should also check that packets that are too short or have the wrong header publish nothing, and that the flush path drops an invalid pending sample.